The FAB icon toggle hangs off an opaque base class and methods with unclear names (n1.b_2, a, n1.c_2.a/b). Callers and tests must invoke a mystery method a(drawable). I want it expressed as a standard AndroidX animated-vector-drawable end callback with readable register and unregister calls, so the code is understandable and maintainable. Behaviour must stay the same.

Right now FabIconToggle extends n1.b_2 and overrides a(Drawable). On entry it calls n1.c_2.b(drawable, this). It then flips the FAB image between iconRes and altIconRes, using the view tag to track which one is showing. Last, it calls n1.c_2.a on the new drawable. From that shape, b_2 is almost certainly an animation-end callback, c_2.b is unregister and c_2.a is register. Nothing in those names says so. I'll extend Animatable2Compat.AnimationCallback, rename a to onAnimationEnd, and use the static AnimatedVectorDrawableCompat.unregisterAnimationCallback and registerAnimationCallback helpers. Those helpers take any Drawable, so a non-animated drawable should be fine. The order stays the same: unregister from the old drawable, swap the image, then register on the new one. Registering has to happen after setImageResource so it attaches to the replacement drawable.

Direct callers need updating. SelectionFragment calls fabIcon.a(...) to force a toggle once all summaries are loaded, and FabIconToggleTest calls a twice. Both move to onAnimationEnd. Other call sites probably exist and I still need to check them. The test should keep pinning both the tag and the created-from resource id across two consecutive toggles, so the swap is shown to go in both directions.